The activity's JSON handling calls fastjson2 through unclear short names: a type for parsed objects, a serializer-feature array type, and helper methods for parsing, serializing and reading string fields. These names say nothing about what they do, are hard to review, and may break when the library is updated. I want the config parsing and every payload sent to Unity (payment list and return data, recheck, deep link, ad status and reward) to go through fastjson2's ordinary, readable API. Parsing, fallbacks and message contents must stay exactly the same. The debug string helper should be brought in line too.

This activity uses fastjson2 in two ways. During startup it reads two raw config strings, one for level and one for window, and parses each into an object of type `h_2` with `com.alibaba.fastjson2.a.c`, unless `StringUtil.isNullOrEmptyLiteral` says the string is empty. It then reads fields from them with `o(...)`. In the listener callbacks it serializes `DDOPayList`, `DDOPayData`, the recheck object, `DDODeepLinkData` and `DDOAdInfo` with `com.alibaba.fastjson2.a.d(obj, new y_2[0])` and passes the string to `UnityPlayer.UnitySendMessage`. What `a`, `h_2`, `y_2` and `o` mean is unclear from their names. Any reader has to guess that `a.c` parses an object, that `a.d` serializes with an empty feature array, and that `o` reads a string value. That makes the code hard to maintain and ties it to names that probably won't survive a library upgrade.

My plan is to switch to the library's named entry points: `JSON.parseObject` for the two config strings, `JSONObject` as the declared type, `getString` for the field reads, and `JSON.toJSONString` for each Unity payload. The imports change from `h_2`/`y_2` to `JSON`/`JSONObject`. Once the explicit `new y_2[0]` arguments are gone, nothing in this file needs the feature type. I'm not adding any wrapper or utility class of my own. Every call site is a one-line swap, and an extra layer would only move the problem without making it clearer.

Behaviour has to stay identical, so I'm checking each call against its replacement. Serializing with an empty feature array should match the no-argument `toJSONString`, so the payloads Unity receives should not change. The config fallbacks stay as they are. A null or empty-literal raw string still gives a null object. A null level object gives a null `groupKey`. A null window object gives an empty `platform`. A null `groupKey` still looks up the "Default" entry. The level lookup uses the empty string as its key, and I'm keeping that key unchanged instead of "fixing" it, because the config probably depends on it. The null checks in front of the payment, recheck and deep-link `UnitySendMessage` calls stay in place, so null results there are still dropped. The deep-link send is still wrapped in a try/catch, and the cast to `DDODeepLinkData` stays.

Other code needs to change with this. `DDODebug.LogStr(Object)` calls `com.alibaba.fastjson2.a.e`, and it should call `JSON.toJSONString` as well, keeping its `IsDebug()` and non-null guard. After that, I still need to search the rest of the project for leftover uses of `a.c`, `a.d`, `a.e`, `h_2` or `y_2` so the old names disappear completely. I'll leave the unrelated `q9_2` import alone.

One thing to watch is whether `parseObject` reacts to malformed input differently from the old helper, for example by throwing instead of returning null. The surrounding code would then see a different failure. I'll confirm this against the library version we ship rather than assume.

A test should pin down the config resolution. Missing level JSON should pick "Default" from the window JSON. Missing window JSON should give an empty platform. A level JSON carrying a value under the empty key should select that entry. For serialization, a test should compare the string produced for sample `DDOPayList`, `DDOPayData` and `DDOAdInfo` objects before and after the switch, so any change in field naming or ordering shows up. A test should also confirm that null payment data, lists and recheck objects still send nothing.